The device repository no longer fits the code around it. The shared JSON helpers now live in one common package, and several names it relies on have changed: the response type, the device reference type, the session store's clear call, and the schedule's device-list and fan-speed fields. As a result it does not build.

Its cloud base URL is also fixed in code, so nobody can point the app or its tests at another server. Setting the `climate.cloud.base` system property should override the address. When the property is unset, behaviour should stay exactly as it is today.

The repository builds every request from a hard-coded `baseUrl` and returns `ApiResponse` from `sendAuthenticated`. It builds `Device` values when listing units and calls `tokenStore.clear2()` in two places. The first is when no saved credentials exist for a silent re-login. The second is when the refresh exchange fails with a 4xx; 5xx and other errors are rethrown and the credentials are kept. Schedule parsing fills `unitIds` and `fan`. Those names now disagree with the surrounding model, which uses `HttpResult`, `DeviceRef`, `clear()`, `devices` and `speed`. The JSON readers have also moved into `app.json` as `jsonString`, `jsonDouble`, `jsonBoolean` and `jsonInts`. I only rename at these sites and keep the semantics: status range checks, icon truncation, and `power` read as the string "on".

The parsing code calls `getString`, `getDouble` and `getList` in many places, and `getBoolean` is probably used elsewhere in the file. I could rewrite every call to the new names. Instead I import the helpers under the old names with aliases, which keeps the change small and the parsing lines untouched. The helpers take the same (key, object) argument order, and `jsonInts` truncates each number to Int. So `days` keeps its behaviour, provided the old `getList` did the same; I still need to check that.

For the base URL I read `System.getProperty("climate.cloud.base", ...)` with the current address as the default, so an unset property changes nothing. The value is read once, when the repository is built, so the property has to be set before construction. Paths are appended to the base, so an override probably needs the trailing slash the default has. I'd rather document that than normalise it silently, but the way `newRequestBuilder` joins the two parts still needs a look.

Other code has to move with this. Callers of `sendAuthenticated` must handle `HttpResult`, and whatever consumes the device list must accept `DeviceRef`. Schedule consumers must read `devices` and `speed`, and the session store must expose `clear()`.

Tests should cover these behaviours:
- Without the property, requests target the default host.
- With the property set to a local server's address, they reach that server.
- A 4xx during refresh clears the store and raises `UnauthorizedException`.
- A 5xx leaves the store intact.
- A schedule payload fills `devices` and `speed`.
- An icon of 3.9 parses as 3.